The seconds indicator view, with three icons that light up and fade in a repeating cycle, builds its per-frame alpha callbacks on a callback type with an unclear short name and a single method called `a` that takes an untyped value. That ties the view to an interface we don't want to depend on, and the rest of the project is moving to the standard AndroidX APIs. The view should use the library's standard one-argument callback, with a typed float value. The fade sequence, its timing and the icon ordering must stay exactly as they are now.

Right now `SecondsView` builds a chain of `CycleAnimator` stages. Each stage gets a start `Runnable`, an update callback and an end `Runnable`. The update callback is typed as `i.h.i.a<Float>`, and the animator calls its `a` method with `(Float) animation.getAnimatedValue()`. At the call sites, every anonymous callback is the raw `i.h.i.a` type. It overrides `a(Object value)`, casts the value to `Float`, and sets the alpha of one or more icons. Some stages set it directly and others set `1.0F - alpha`. What the interface is and where it lives is unclear. I don't want the view to keep leaning on it.

The fix I want is `androidx.core.util.Consumer<Float>`. It is the standard single-method callback in AndroidX core, and the project already pulls in AndroidX. Its generic parameter lets the stages receive a `Float` directly instead of an `Object`. I could write a small private interface inside the view instead. That would only be another local type doing the same job, and it would not match the other code that is being moved onto the named library APIs. Those include the binding classes switching to `DataBindingComponent` and `requestRebind`, and the sheet launcher switching to `Function1` and `Lambda`.

The `CycleAnimator` constructor parameter changes to the `Consumer<Float>` type, and its listener calls `accept` instead of `a`. Every stage's anonymous class then overrides `accept(Float value)`. This has to cover all five stages, including the last one that fades `icon_3` back out. If I miss one, the class won't compile, because an `i.h.i.a` instance no longer matches the `Consumer<Float>` parameter. The existing `(Float)value` cast inside each body becomes redundant but is harmless, so I will leave the bodies alone. That matters most for the third stage. Its comment says `icon_1` takes one minus `icon_3`'s alpha from the previous frame, and swapping the two statements changes that one-frame lag. The statement order there must not move. The duration setup, `getCycleDuration() / 5`, is untouched.

On edge cases: the animated value comes from a float animator, so the cast to `Float` and the unboxing in `(float)alpha` behave as before. A null value would fail the same way it does today. Other classes that construct `CycleAnimator` or pass it an `i.h.i.a` still need a look, and so do other views that use that same callback type. Those probably need the same change.

A test should drive each stage through its value range and check the icon alphas it sets. Stages one and two should raise `icon_1` and `icon_2`. Stage three should raise `icon_3` while `icon_1` follows one frame behind. Stage four should fade `icon_2`, and stage five should fade `icon_3`, so all three icons are dark when the cycle restarts. It should also confirm that each animator starts at 150 ms when the default 750 ms cycle is used.